When a window of the project opens in its own activity, Android plays its default activity slide/fade animation. This makes window openings look inconsistent with the app's intended behaviour. A newly created window activity should appear without any system transition animation.

In onCreate, WDActivite registers itself as the current activity, applies the window's theme through ThemeHelper.applyTheme, attaches the WDFenetre with fenetre.attacher(this), and then notifies the window's activity listeners. Nothing in this sequence tells Android which transition to use, so the platform default animation runs when the activity starts. The need is to suppress that default at creation time. TransitionAnimations already appears to be the place where activity transitions are handled, so I will call its applyActivityTransition with TRANSITION_NONE rather than calling overridePendingTransition directly here. That keeps transition logic in one helper.

I place the call after the window is attached and before the listeners' onCreate callbacks. A listener could then probably still choose another transition, since its call would come later. I still need to check that the helper is safe to call while onCreate is running. A test should start a window activity and confirm that no enter animation is applied.